The helper classes around VideoClient (the screen render thread, the camera error callback, the recording starter, the frame-posting runnable and the others) reach their owning client through a field named `this$0`. The frame-posting runnable also holds its bytes in a field named `val$data`. These names are unclear and hard to read or search for, especially in the render loop, where nearly every line goes through that field. I want each helper's reference to its client, and the captured data, to have plain descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only.

The render thread takes the owning VideoClient as a constructor parameter already called `client`, then stores it in a final field named `this$0`. It also reads `threadPauseTimeForData` from the client's parameters into TIMEOUT_MS. From there, `run()` reaches into the client on almost every line. It calls `mRender.prepare`, sets `isRenderThreadInit` and notifies `mInitSync` on both success and failure, then loops under `syncObj` over previewing, recording and filter selection. It waits on `mFrameSyncObject` for up to TIMEOUT_MS, copies the Y and UV buffers into the texture buffers and draws under `mRenderSyncObject`. Finally it releases the render. The logic is sound. The problem is that the field name adds noise to every one of these lines and tells a reader nothing.

The `$` makes the name awkward to grep and looks like something nobody should touch. The constructor parameter is already called `client`, so that is the natural name for the field. The assignment becomes `this.client = client`, and every `this.this$0.x` becomes `this.client.x` with no other change. I will do the same in the sibling helpers, `VideoClient$1` through `$6`. In `VideoClient$3` the captured byte array gets the field name `data`, matching its constructor parameter. Fields such as `size` and `map` in `$5` and `$6` already have readable names and stay as they are.

I could go further and turn these helpers into true inner classes of VideoClient, which would remove the explicit back-reference entirely. I could also route the accesses through getters. Either option would be a much larger change. The helpers read many package-private fields of VideoClient directly and call static helpers such as `access$1900`, `access$2000`, `access$2200`, `access$2800` and `access$3000`. Restructuring all of that risks changing lock ordering or visibility in threaded code. A straight rename keeps every synchronized block, wait and notify exactly where it is. The `access$…` helpers are unclear in the same way, but renaming them touches VideoClient itself, and I am leaving that for a separate pass.

Shadowing is the edge case to check. In the render thread's `run()` there is no local variable called `client`, and all accesses are qualified with `this.`, so nothing changes meaning. In `$3`, the field `data` and the constructor parameter `data` share a name, but the constructor assigns through `this.data` and `run()` only uses `this.data`. That is unambiguous. All the fields stay final and package-private, so their visibility does not change.

Other code might read `this$0` or `val$data` on these objects from outside the classes, either within the package or through reflection. I still need to grep the whole project for those names before renaming, so nothing silently breaks. If there is any reference outside these files, it has to be renamed at the same time. Otherwise the code will not compile, or a reflective lookup will fail at runtime.

Since behaviour is meant to be identical, the main check is that everything compiles and existing tests pass. A useful test pins down what the render thread promises. If `prepare` fails, waiters on `mInitSync` still wake up with `isRenderThreadInit` set. When `quit()` is called and no frames arrive, the loop still exits after the wait times out. When a frame arrives, `mFrameAvailable` is cleared after upload. For `$3`, a test can confirm that null data is ignored and that the callback receives the raw bytes.